The view lookups across the activities and fragments still cast every findViewById result to ImageView, TextView, SeekBar and the like. The casts are redundant noise that lint flags. Remove them throughout so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In DisplaySettingActivity.initView, each field (imBack, the three imCheck views, sbOpacity, tvSpeed) is assigned through an explicit cast around findViewById. The same pattern runs through GestureActivity, ControlTableActivity, IconActivity and both screen fragments. That includes the dialogAction.findViewById calls for imClose and rvAction. Since findViewById on Activity, View and Dialog is generic in current SDK levels, probably from API 26 on, the result type is inferred from the assignment target. So the casts add nothing. I'll drop them and leave the rest of each method alone, including the listeners and initData calls.

The edge case is the compile SDK. If it were below the generic signature, removing the casts would stop the build, so I need to check the module's compileSdkVersion. At runtime a wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing. A clean build plus opening each screen and dialog confirms the views still bind.